When an episode screen is open and the audio service moves to a new track in a different podcast's playlist, the screen jumps to show that index from its own list. Instead, it should keep showing its own episode unless its own playlist is the one playing.

Today the TRACK_CHANGED branch of the receiver reads the TRACK_INDEX extra, with -1 as the default. If that index differs from this.trackIndex, it calls showTrack. The broadcast carries only an index, not which playlist it belongs to. So when another podcast's playlist advances to index 2, this screen treats 2 as an index into its own list and swaps the displayed episode. An index of -1, or one with no item, already does nothing, because showTrack ignores it.

The fix is to also require that this activity's playlist is the one playing. I'll use the isPlaylistPlaying() check in the condition rather than adding a playlist id to the broadcast, which would touch the service and every receiver. The sibling episode screens need the same guard, each with its own helper. A test should open episode 0, start a separate three-item playlist at index 2, wait until it is playing, and assert the title still shows the first episode.